The alarm write callable, the one that runs an insert or one of two update paths inside a transaction, is very hard to read. Its types and calls have short, unclear names like s_2, n_2, F0.j, c(), n() and j(), so you can't see at a glance which call begins the transaction, marks it successful, ends it, or frees the statement. It should use the standard Room, SQLite-support and Kotlin names its sibling callables are moving to. Behaviour must stay the same: the same write order and return values, and the same cleanup when a write fails.

Right now the callable switches on a kind. Kind 0 casts owner.owner to AlarmDatabase_Impl and holds it as an s_2. It calls c(), takes a statement from the adapter in owner.data with a(), binds the alarm with d(), and reads the row id with a() on the statement. It hands the statement back with c() in an inner finally, then calls n(), and calls j() in an outer finally. It returns the id boxed as a Long. Kind 1 calls e() on the AlarmUpdateAdapter in owner.extra, and any other kind calls it on owner.queue, each wrapped in the same c/n/j frame. Both return n_2.a. The logic is fine. The problem is that nobody can tell what c, n and j mean without already knowing.

Timer writes and the enable/disable callable in this package are being moved to RoomDatabase, SupportSQLiteStatement, SharedSQLiteStatement, InsertAdapter and kotlin.Unit. So the clearest fix is to use the same vocabulary here: beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, executeInsert, release, and Unit.INSTANCE. I could write a local wrapper with my own method names. But that adds a second set of names for the same calls, and it would drift away from the sibling classes. Matching them keeps the three callables readable side by side.

The structure has to stay exactly as it is. The statement's release stays in the inner finally, so it runs even when binding or executing throws, and always before endTransaction. setTransactionSuccessful must stay after the row id is read, so a throw skips it but never skips endTransaction. The casts to AlarmDatabase_Impl and to the adapter types stay, and so does the choice of extra for kind 1 and queue for the rest. Assigning the cast result to a RoomDatabase only compiles if AlarmDatabase really extends RoomDatabase. That is probably true given AlarmDatabase_Impl now overrides createInvalidationTracker and createOpenHelper, but it needs a look.

Other code has to agree with these names. AlarmUpdateAdapter must expose handle in place of e. storage.InsertAdapter must offer acquire, bind and release with the signatures I call. The class doc should say Unit rather than n_2.a. Anything else that uses AlarmUpdateAdapter.e or the old imports will probably break and needs checking.

A test should pin down the call order on a mock database and adapter for kind 0. It should cover beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction, and check that the Long returned equals the insert result. A second case makes bind throw. It should assert that release and endTransaction still run and setTransactionSuccessful does not. Kinds 1 and an unknown kind should each hit the right adapter and return Unit.INSTANCE.